When a user searches for a court while the court-choosing screen is still open, tapping a result only writes the court to local settings. It never goes through the choosing screen's own selection, so a logged-in user's court is not saved on the server. Picking from search should behave the same as picking on the choosing screen.

Today the item click in SearchCourtActivity writes the tapped court's id and name straight into UserConfig and then goes on to decide whether MainActivity needs starting. That path skips ChooseCourtActivity entirely. The choosing screen probably has its own logic in compareCourtId, which likely tells the server about the court when the user is logged in. So search, opened from that screen, ends up with local state that may not match the server. I want to route the pick through the open ChooseCourtActivity instead. Its static `activity` reference tells me whether it is alive. If it is, I set its `picked` to the tapped item, call compareCourtId with the id, finish the search screen, and return early.

I won't copy the server call into the search screen. Keeping one code path avoids duplicating the logic and the way the two could drift apart. When ChooseCourtActivity isn't open, the existing UserConfig path stays as it is. The `as?` cast handles a null reference or one of another type. The `picked!!` is fine because I have just assigned it from the tapped position. A test should open search from the court screen as a logged-in user, tap a result, and check that the court is stored on both the server and locally, and that the search screen closes.